When the background service is destroyed, its bookshelf sync loop keeps running forever. The worker thread spins in an endless loop that nothing stops, so each create/destroy cycle leaks a thread that goes on syncing, waking and sleeping. Destroying the service should end its sync loop promptly, and a test should show the loop thread is gone after destruction.

Right now `BackgroundService.onCreate` starts an anonymous thread running `while (true)`. Each pass calls `syncBookShelf()`, waits on `blocker` for up to `WAIT_TIME`, then sleeps `INTERVAL`. `onDestroy` only disposes `compositeDisposable`, and since nothing keeps a reference to the thread, nothing can stop it. I'll keep the thread in a `syncThread` field, loop only while `compositeDisposable` is not disposed, and have `onDestroy` interrupt it. Checking the flag alone isn't enough, because the thread is usually parked in `wait` or `sleep`. The interrupt wakes it, and the loop condition then ends it. That presumes the catch block around the body lets the loop re-check the condition rather than swallowing the interrupt and going straight back to sleep. I need to confirm that.

There is also a race. If the completion callback calls `notifyAll` before the thread reaches `wait`, the signal is lost and the thread waits the full timeout. I'll add an `isSyncDone` flag under `blocker`: reset it before each sync, set it in every notify path (error, completion, and the nothing-to-sync branch), and skip the wait when it is already set. For the test, I'll snapshot the existing threads, create the service, and find the new thread whose stack has a frame in `BackgroundService`. Then I destroy the service, join that thread with a 5000 ms timeout, and assert it is no longer alive.